The image loader configuration is hard to read because its field names say the wrong thing. A field named like a memory cache type actually holds the executor queue type. A field named like a disk cache type holds the disk cache itself. The field called diskCache holds the default load options. Two flags that read as cache-write permissions actually record whether the caller supplied its own task or network executor. The stream loaders also call the URI parameter "bundle". Please give these fields and parameters names that match what they hold, with no change in behaviour.

Today ImageLoaderConfig copies a handful of values from its Builder, and several of them are named for something they are not. memoryCacheType is a QueueType, and prepareDefaults passes it to Defaults.createExecutor for both the task and network executors. It has nothing to do with the memory cache. diskCacheType is the DiskCache instance, built by Defaults.createDiskCache when none was supplied. The field called diskCache is a LoadOptions, filled from LoadOptions.createDefault. allowDiskCacheWrite and allowMemoryCacheWrite are set to true only in the else branches where a task executor or network executor was given by the caller. So they mean "custom executor supplied", not anything about cache writes. Anyone reading a use of config.diskCache or config.allowDiskCacheWrite elsewhere would draw the wrong conclusion.

The cause is plain mislabeling, so the fix is to rename and leave the logic alone. The names follow the types and the branches that set them. executorQueueType takes the queue type. diskCache becomes the real DiskCache. defaultLoadOptions takes the LoadOptions. customTaskExecutor and customNetworkExecutor take the two flags. I rename in both the Builder and the config class, so the constructor's copying stays a one-to-one mapping by name. The Builder's javadoc that mentions memoryCacheType changes with it. I also change the getStream parameter in the two inner StreamLoader wrappers from bundle to uri, because it goes straight into StreamLoader.Scheme.fromUri and on to the delegate. In the constructor I reorder the assignments so they follow the field declarations. The fields are independent, so the order has no effect.

An alternative the code hints at is to keep the old names and add comments. But the names are wrong enough that a comment would fight the identifier at every use site. Renaming also gives a useful compile-time check. The name diskCache is reused with a different type, LoadOptions becoming DiskCache. So any leftover reader that still expects load options from config.diskCache will probably fail to compile rather than silently misbehave. The exception is a reader that treats the value as Object, and I still need to look for those. The fields are package-private, so every reference inside the package has to move together.

memoryCacheSize and diskCacheSize are also fed to createExecutor, which suggests they are really executor sizes as well. I leave them as they are in this pass. They probably deserve a separate look, but I want this step to stay purely a rename of the fields I can name with confidence.

Other files need the same attention. The runnables that report cancel, completion and failure hold an ImageLoaderRequest under the name imageLoader. The failure runnable calls its LoadFailure.Type "result". Those read better as request and failureType. The listener parameter in WeakHolder.setInstance is a single letter and can become listener. Every package-internal reader of the renamed config fields still needs checking and updating, since the compiler catches most but not all mistakes there.

Because nothing should change in behaviour, tests should pin the existing semantics under the new names. With no executors supplied, both flags are false and both executors are created. Supplying a task executor alone sets only customTaskExecutor, and likewise for the network side. When no disk cache or load options are given, diskCache and defaultLoadOptions are non-null. The wrapping loader should still return the delegate's stream wrapped in a NetworkInputStream for HTTP and HTTPS, and unwrapped otherwise. The blocking loader should still throw for HTTP and HTTPS without calling the delegate.